Inside the warp manager class, the static field that holds the warp data file is simply called `config`. The same class also reads the main plugin settings through `FileManger.config`, for the teleport delay and the warp command option. So two different files sit behind the same word, and anyone reading or editing the warp code has to stop and check which one a line touches. I want the warp data field given a name that clearly marks it as the warp file. Every warp operation should behave exactly as it does today.

WarpManger keeps a public static YamlConfiguration named `config`, set once from `FileManger.warpConfig`. Every warp operation reads and writes through it. That covers addwarp in both overloads, tpwarp, delwarp, setupInventory, editwarpName, the editwarp overloads for location, permission, visibility and material, editwarpAuthor and hasPermission. The same class also uses `FileManger.config` for the main settings: `delay` comes from "Commands.teleport_with_delay", and tpwarp checks "Teleport.teleport_perform_command_by_warp". So a bare `config` and a qualified `FileManger.config` refer to different files in one class. It is easy to misread a line, or to write to the wrong file when adding a feature.

The fix is a plain rename of the field to `warpConfig`, which matches the `FileManger.warpConfig` it aliases. I considered dropping the field and using `FileManger.warpConfig` directly everywhere. The class already does that in places, for example when it builds `warp` from `FileManger.warpConfig.getStringList("list")` and passes `FileManger.warpConfig` to `saveWarpFile`. Inlining would remove the alias altogether, but it would make every line longer and change more than the naming problem needs. Keeping a short local alias with an unambiguous name is the smaller step, and readers can still see which file is meant.

Behaviour must not change. The field is still initialized the same way, so it points at the same object as before. Every key path stays as it is: "Warps." + name + ".world", ".perms", ".isPublic", ".author", ".material", "list" and the rest. The methods still call `FileManger.saveWarpFile(FileManger.warpFile, FileManger.warpConfig)`. The rename only has to catch every use of the old name, including the nested one in editwarpName, where the permission for the new name is copied from the current name's ".perms" entry. A missed use would fail to compile, which is a safe way to fail. Still, I will read the methods below tpwarp that I am not otherwise touching, to make sure none of them uses the bare name.

The field is public and static, so other classes could reference `WarpManger.config`. Command executors or a GUI listener seem the likeliest. That still needs a look across the project before I rename. If other classes do use it, they either switch to the new name or I reconsider the scope. I expect nothing outside this class touches it, because callers probably go through the static methods. I also check that no local variable or parameter in this class is already called `warpConfig`, which would shadow the field.

A few side points I leave alone. The alias only works while FileManger never reassigns `warpConfig` after this class loads; that is true now and the rename does not change it. `setupInventory` checks a language string as a key in the warp file and discards the inventory it creates. That is odd, but it is outside this change, and I carry it over exactly as written.

There is no logic to test here, so the check is that everything compiles and behaviour matches. A useful check adds a warp with and without a permission, teleports to it, renames it with editwarpName, edits its location and permission, and deletes it. After each step, the warp file should hold the same keys and values as before, and `hasPermission` should still return true when no ".perms" entry exists.